The exception viewer reads each saved exception log file into one combined text, but it never closes the file streams it opens. Over repeated views or many files this leaks file handles. Every stream opened while building the text should be released, even when reading a file fails.

In ExceptionFragment, the loop over files opens a FileInputStream for each one inside a try, reads it, and appends to a StringBuffer. A catch logs any failure through AppLogger.logThrowable and moves on. Nothing ever closes fis, on either the success path or the failure path, so each file leaks a descriptor until garbage collection, if it happens at all. The fix is to close the stream in a finally. That means initialising fis to null, because it is declared before the try and the finally can be reached before the constructor succeeds.

I'm keeping the existing try/catch structure and logging style rather than rewriting it as try-with-resources. I'm not sure what Java level the project targets, so that needs a look first. The close goes in its own try/catch that logs, so a failed close does not stop the loop. The separator appends after the block stay as they are. A test should check that the stream gets closed both when a file reads normally and when reading throws.